The switch-based lambda holder still refers to the old row-factory and row-mapper types. It also uses the old "since" and "type" fields on the query object and the old enum for resolving the stored type key. The rest of the project has moved to new names for these: the factory singletons, the count mapper, the query fields and the key enum. This class no longer matches them, so it will not build against the current model layer. It should refer to the current types and fields. Every case must capture the same role of factory as before, and the bind order and row-mapping behaviour must not change.

Today each constructor of SwitchLambda sets caseId and stores a factory singleton in capturedA and the queries object in capturedB. Most cases use a RowFactories constant: EPISODE_ROW, SEASON_ROW, SEASON_ROW_ALT, LINKED_ROW, TRACKED_ROW and EXTENDED_ROW. One default branch uses CountRowMapper.INSTANCE. In invoke, branch 2 binds query.since at index 0 and a string key from query.type cast to Extras. Branch 6 does the reverse: it casts query.type to ShowRowId, binds the key at 0 and since at 1. The row-mapping branch resolves column 1 by scanning ShowRowId.ENTRIES.

The need comes from the types this class depends on. The factories now live as ModelFactory constants. The count mapper is now IntPairFactory. The query object exposes id and request rather than since and type. The enum with key strings for image handling is ImageLoadMode. Related code is moving the same way, for example CursorMapper2's default mapper becoming TimeRangeFactory.CONSTRUCTOR. So this class has to follow, and the work is a type-and-name alignment, not a change in logic.

The mapping from old constants to new ones has to be one-to-one per case, because capturedA is what later branches hand rows to. EPISODE_ROW becomes FACTORY_24, SEASON_ROW becomes FACTORY_25, SEASON_ROW_ALT becomes FACTORY_25_BC, LINKED_ROW becomes FACTORY_25_CD, TRACKED_ROW becomes FACTORY_31 and EXTENDED_ROW becomes FACTORY_47. I probably still need to confirm against ModelFactory that each constant produces the model the matching query expects. I could leave thin aliases under the old names so callers keep compiling, but that would keep two vocabularies alive. Nothing here gains from it, so I replace the references directly. I also keep the assignments to capturedA and capturedB, including the one constructor that writes this.capturedA, exactly as they are.

The binders are the delicate part. Branch 2 binds the long at 0 and the key at 1, and branch 6 binds the key at 0 and the long at 1. Each order matches its own query text, so I swap only the field names and keep the indices and the unusual argument order of bindString, with the value first. The request field is read through a cast in both branches, to Extras in one and to ImageLoadMode in the other. The cast is what ties each binder to its own enum, so it has to point at the right type in each branch. The comments still describe the long as "since" and the scan as a linear pass; I keep the order they describe and update the enum name in the scan comment.

In the mapping branch, the scan over ImageLoadMode.ENTRIES must keep its semantics. The first entry whose key equals the stored string wins, and columns 2 and 3 are read only after a match. An unknown key still leads to NoSuchElementException before those columns are touched. If ImageLoadMode ever held duplicate keys, iteration order would decide the result, so that enum's ordering probably deserves a check.

Tests should construct each SwitchLambda variant and assert that capturedA is the expected ModelFactory constant, or IntPairFactory.INSTANCE for the default branch. They should drive branches 2 and 6 with a recording scope and check which index receives the id and which receives the key. Finally, they should feed the mapper a row with an unknown key and confirm it throws without reading columns 2 and 3.